In the playlist detail screen, tapping a track's option icon opens the generic shared share dialog. Detail rows should instead open the fragment's option sheet with favourite, add and share. Other tabs should keep using the shared share dialog.

Right now onBindViewHolder always gives imgoption a listener that stores the tapped position and opens the adapter's single shared share dialog. Earlier in the bind code, a "detail" row's option action is set to the fragment's sheet. Even so, this unconditional listener is assigned after that one and replaces it. So in the "detail" tag the user never reaches favourite or add from the option icon. The real cause is the ordering: the later setOnClickListener wins. I could move the shared listener above or out of the bind flow, but guarding it with a check on tag not equalling "detail" is the smallest fix. It leaves every other tag unchanged and stops detail rows from being overwritten.

The class doc should also stop saying every row opens the shared dialog. It should say rows of other tags do. Views are recycled, but this adapter is probably bound with a single tag, so stale listeners shouldn't carry over; that is still worth a look. A test should tap img_option on a detail row and check that the fragment's sheet appears. It should also check that another tag's row still opens the shared share dialog.